The message screen still calls the lineups object by its old method names, fetching messages with getMessages and flagging them with markAsRead. Those names have been renamed, so the screen no longer compiles. It must use the current names and keep listing the messages and marking the selected one read as before.

MessagesScreen takes careerManager.getRaceCount() as an index. It passes that index to the lineups object that careerManager.checkLineups() returns, calling getMessages, and lists the results in reverse order, the last message first. When the user selects a row, it calls markAsRead on that message and shows its body. The object behind checkLineups has had those two methods renamed to getMessagesForYear and markRead, so these call sites are now stale. The same wider rename is replacing the old game6 field with careerManager across the screens that extend the shared base classes.

I am only switching the two call names. The arguments, the reverse ordering and the null check on the selection all stay as they are. One thing I still need to check is whether getRaceCount is the right index for a method whose name now says "ForYear". A test should confirm that selecting a message still marks it read and shows its body.